When choosing "Browse own sound" for a touch or gesture sound in the settings screen, two cases go wrong. The picker can come back reporting success but with no file, and the screen can be recreated while the picker is still open. In both cases the sound should be left unset, and its row should read "No sound". No second picker should open, and the app should not crash.

The settings test already covers one path. It opens the own-sound picker for "Touch down", cancels it, and expects the row to read "Touch down\nNo sound". It does not cover a result of RESULT_OK with null data. It also does not cover the activity being recreated between starting the picker and receiving its result. The result handler probably reads the returned Uri without checking it. The restored state is probably the stored choices, which may trigger the "Browse own sound" choice again and launch another picker. The request code also has to map back to the right row after recreation. I want the data-less OK result treated just like a cancel. Restoring the stored choices should not act as a fresh selection.

The tests should pin down three things. First, "Touch up" reads "No sound" after an OK result with no data. Second, after settings.recreate() and an idle, the new activity has started no activity for result, checked with assertNull on getNextStartedActivityForResult. Third, delivering the original request code with RESULT_CANCELED to the recreated activity leaves "Gesture start" reading "No sound". Recording the pending row in saved state is probably what lets that late result land correctly, and I still need to check how the handler identifies the row.